The flood sensor tests have no coverage for the alerts tab. We need a test showing that "See alert" on the summary dialog opens that tab with one card per sensor that has a leak or temperature alarm. A sensor that goes offline should get its own card, and the card should go away when the sensor reconnects. Tapping a card should open that sensor's summary.

Separately, the deauthorize test checks the dashboard once, right after "Heater" appears. That single check can run before the removed sensor's text has disappeared, so it should keep checking until the list settles.

Today FloodSensorsTest covers the summary dialog's "Ignore" path, event history and deauthorization. Nothing covers the dialog's other button, "See alert", or the alerts tab it leads to. I want one test that sets up three sensors. "Sink" in Kitchen reports a flood alarm. "Pipe" in Garage reports a low-temperature alarm. "Heater" in Garage starts with no reported state. The test then opens the dashboard, waits for the dialog and taps "See alert" through tapInDialog with R.string.see_alert.

To read the cards, a flat text dump is not enough. Each card carries a device name and an alert message, and I need to know which message belongs to which name. I'll walk the decor view recursively, skipping anything not shown, since hidden tabs likely stay in the hierarchy. For every view with id flood_sensor_alerts_device_name_text_view, I'll pair its text with the alert-message TextView found under the same parent. That gives a set of "name: message" strings. I compare it to expected strings built from the app's own resources: flood_sensor_leak_detected_message, flood_sensor_low_temp_message and flood_sensor_offline_message. Using resources rather than literal English keeps the test honest about wording. Comparing whole sets pins down both that the expected cards are there and that no stray ones are. This needs ViewGroup and TextView imports.

For the connection part, I'll have the fake server report heater as {"is_connected":false}, expect the offline card to join the set, then report it connected again and expect the set to shrink back. One edge case matters here: the report only reaches the app over the web socket. If I push it before the socket is up, the update is lost and the wait just times out, which would look like an app bug. So I first wait on Model.getInstance().isWebSocketConnected, with a distinct "no web socket" message so that failure is easy to read. That needs the Model import.

Every card check goes through AppHost.runUntil, with the current cards() as the assertion message so a failure shows what was actually on screen. Last, I tap "Sink" and wait until the device_name view reads "Sink", which confirms a card opens its own sensor's summary rather than some other sensor's.

The deauthorize test has a timing problem of the same kind. It currently waits for "Heater" to appear and then asserts once, with assertFalse, that "Basement sink" is gone. But "Heater" can be visible while the list still holds the removed sensor, before the refresh lands. I'll fold both conditions into one runUntil: "Heater" present and "Basement sink" absent in texts(dashboard), with the texts as the message. That replaces the last use of assertFalse, so its import goes. waitFor and texts stay imported because other tests in the file probably still use them.

The new test should pin down four things. First, the initial card set is exactly leak plus cold. Second, going offline adds exactly the offline card. Third, reconnecting removes it. Fourth, tapping a card navigates to the matching summary. It should not depend on card order, and it should avoid fixed sleeps.